The binding setters in the adapters and fragments call two methods named only b(int) and p() right after marking a field dirty. Nobody reading them can tell what they do. The calls should say plainly that they notify a property change and request a rebind, with behaviour unchanged.

In the DrawHotelImageAdapter setup, the binding is updated twice in the same way. First pendingFlags is set inside a synchronized block on the binding. Then the code calls b with a property id, 13 the first time and 32 the second, followed by p(). The same pair appears across many adapters and fragments with other ids, such as 81, 12 and 77. From that usage, b probably notifies observers that the property id changed, and p probably schedules a rebind. I want the names to say that: notifyPropertyChanged and requestRebind.

This is a rename only. The arguments, the order, and the dirty-flag writes before each pair all stay as they are. The binding class itself has to expose the new names, and every other caller has to move in the same change, or it won't compile. There is nothing new to unit-test. A build plus an existing UI check that the images and draw state still rebind is enough.